The init presenter's session-start chain and its SDK-bus reactions (module loading, results, back navigation, popups, product selection, fatal errors, expiry and close) need to be clearer and easier to test. Each stage of session start and each bus reaction should be a named, documented handler that can be built around a given presenter and exercised on its own. Observable behaviour must not change: the close codes and default messages, the order in which session data is stored, the config-version rejection, and when the loader is shown and hidden.

The presenter already owns a `flowManager`, a `flowManagerCallback`, a `moduleFactory`, `availableModules` and a `logTag`, and it exposes `getView()`, `getDataManager()` and `getSdkBus()`. Session start runs as a reactive chain. It stores the `InitiateSdk.Res` details, arms the transaction timer, maps the server config to a `LocalClientConfig`, builds a `FlowManagerImpl` and starts it. Several bus subjects (`loadModuleFragment`, `unexpectedlyCloseSdk` and others) feed the view or the flow manager. The session logic and some of the bus reactions probably sit inline as callbacks, which mixes the wiring with what each step does. I still need to find exactly where before I rewire anything.

My plan is to give each step its own static nested class inside the presenter: a `Consumer` or, for the config mapping, a `Function`. Each one holds an explicit presenter reference. Nesting lets these classes read the presenter's private fields, such as `flowManager`, `availableModules` and `flowManagerCallback`, without widening their visibility. A top-level class in another file would force me to open those fields up. Making them static with an explicit presenter, rather than anonymous inner classes or lambdas, keeps the dependency visible. It also lets a test build one handler around a stub presenter and call `accept` or `apply` directly. The checked exceptions (`ParseException`, `InvalidFlowException`, `ModuleNotAvailableException`) can go on the signatures, because the Rx functional interfaces allow that, so the errors still reach the chain's error handler.

Behaviour has to carry over exactly, and several details are easy to lose. The transaction timer uses `Math.max(1000, end - start)`, so a session already past its end still expires after about a second. The close handler falls back to 333 and a generic message when the code or message is null. Expiry sends 777 with "Transaction expired!", so callers can tell it apart. A fatal error does not close the SDK. It records `KycResult.FATAL`, with the code defaulting to 333, then pushes the RESULT fragment through the same `loadModuleFragment` path. The logo flag stays on unless a non-null value other than "Y" (in any case) arrives. A logo that decodes to a null bitmap is still stored.

Some edge cases I am keeping as they are and documenting. A non-empty dynamic title from the view overrides the server's title. Otherwise only OFFLINE_KYC and VIDEO_ID_KYC set a title, and a null service code throws. Non-numeric OTP timeouts throw `NumberFormatException`, which fails session start. The result, back and product-select handlers all dereference `flowManager`, so they rely on the session chain having created it first. The config mapper rejects an invalid version with `InvalidFlowException` before it constructs `LocalClientConfig`. That constructor can throw `ModuleNotAvailableException` itself.

Order matters in the chain. Session details go into the data manager first, so the user id is there for the close path. Next comes the timer, then the mapping, then flow-manager creation, and last the start step, which hides the loader and calls `flowManager.start()`. The loading consumer shows "Initializing Session..." on subscribe. Both the success and error handlers hide it. The error handler logs and closes using `Util.getInitSdkErrorCode` and `Util.getInitSdkErrorMessage`. The subscription code has to be rewired to use these handlers. This file needs imports for Base64, BitmapFactory, `TimeUtil`, `InitiateSdk`, `FlowModule` and the Rx types. Other files may need adjusting too, which I still need to check.

Tests should pin down a few things. An end time before the start gives 1000 ms, and a 60 s gap gives 60000 ms. A null code closes with 333 and the generic message. Expiry emits 777. A fatal pair with a null code stores 333 and FATAL and requests RESULT. A bad config version throws `InvalidFlowException`. A dynamic title beats the service-code title. The error handler hides the loader and emits on `unexpectedlyCloseSdk`.